The span-styling helper in the village list adapter keeps the key's position in a variable called `year_end`. That name has nothing to do with years; it is the index of the unit character, such as 村, in the text. It misleads anyone reading or changing the span bounds. Rename it to describe what it holds, and keep the styling exactly as it is.

The helper reads the TextView's text and looks up `key` with `indexOf`. It then sets three spans. A `RelativeSizeSpan` covers one character at that index, a bold `StyleSpan` runs from 0 up to that index, and a `ForegroundColorSpan` in the given colour covers the same single character. The variable holding the index is named `year_end`. The name is probably carried over from some date-formatting code, and it says nothing about what the value is. The comment above it already speaks of the key's index. I'll rename the variable to `keyIndex` at its declaration and at every span bound. Nothing else changes: not the flags, not the arithmetic, not the order of the spans.

The same helper with the same misleading name sits in `FpdxGeneralListAdapter`, so I'll rename it there too for consistency. In `FpdxListAdapter`, `rankSpan` names the area info span, and I'll rename it to `areaInfoSpan`. The change is purely a rename, so behaviour is untouched. That includes the existing requirement that `key` occur in the text, because an index of -1 still gives invalid bounds. A test only needs to confirm that "12村" still yields bold over 0..2 and the size and colour spans over 2..3.